Visibility calls across the fragments, the wallpaper adapter and the menu click listener pass bare integers such as 8 and 0. Each needs a comment to explain what the number means. We want these calls to say outright whether the view is visible or gone, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the favourites screen, one branch of the state-driven switch hides the list with rcv.setVisibility(8). A comment sits above it only to say that 8 is View.GONE, so the list takes no layout space. The same pattern shows up elsewhere. CategoryFragment and RecentWallpapersFragment hide or show their recycler views with 8 and 0. WallpaperAdapter toggles cardGif. MenuClickListener toggles progressView on the activity. The values are right, but the intent lives only in comments that can drift away from the code.

I'll pass View.GONE and View.VISIBLE by name, since these are the constants the integers stand for. Where a comment only translated the number, I'll drop it. Where it also explained why, I'll keep the reason: a recycled cell may still show a GIF badge, and GONE, unlike INVISIBLE, frees the layout space. I won't touch the state strings or the switch flow. Any file that doesn't yet import android.view.View needs the import, as WallpaperAdapter does. The other files still need a check. The constants hold the same values, so nothing changes at runtime. A quick check that the list is GONE in that state is all a test needs to pin down.